The app no longer builds because callers still treat the selected-city accessor on ZbjCommonUtils as a non-null property, while it now hands back a value that may be null. The city switch adapter and other screens need to read the selected city through the accessor, with their behaviour unchanged, so the app compiles and city-based requests keep working.

In onBindViewHolder the adapter reads ZbjCommonUtils.selectCity and uses its cityId directly, setting the text only when cityId is not 0. The accessor probably now declares a nullable return type, so that property-style read no longer type-checks. I call getSelectCity() and assert non-null with !!. This matches what the other call sites in BaseIndexFragment, ClassificationMainView, ServiceListViewModel, the note fragments and VisitorMainActivity are getting. A null fallback would be an option, but it would quietly change which city id goes out in requests. The assertion keeps the existing expectation that a selected city always exists. If it were ever null, the code would fail at the point of access, which is probably where it failed before too.

While I'm in the location callback, I'll also simplify the two "if (x != null) x else 0" expressions for provinceId and cityId into elvis expressions. Same meaning: a null id becomes 0. A test should cover three things: binding with a non-zero cityId sets the text, binding with cityId 0 leaves the existing text alone, and a location result with null ids stores 0 in UserCityData.